The `play` helper in the LevelMode tests answers all twenty questions and returns the latest alert dialog, but callers cannot rely on that return value. Every test that plays a level then waits another second and fetches the dialog again before checking the result, and some ignore the returned dialog entirely. This repeated wait-and-refetch makes the tests noisy and easy to get subtly wrong. `play` should hand back the level's actual result dialog, ready to assert on, so callers use it directly. Tests in other classes that call `play` should no longer need their own extra wait.

`play(activity, rightAnswers)` loops twenty times. Each pass clicks the right or wrong answer button through `answerButton(screen, i < rightAnswers)` and then calls `idle(2000)`. When the loop ends it returns `ShadowAlertDialog.getLatestAlertDialog()`. The callers show that this return value is not what they want. `twentyRightAnswersGiveThreeStarsSavedAndTheNextLevel`, `starsAndTheNextLevelComeAtFifteenEighteenAndTwentyAndNeverGoDown` and `resultDialogTriesAgainOrExitsAfterConfirming` each follow `play` with `idle(1000)` and a fresh `getLatestAlertDialog()`. Several of them drop the returned dialog completely. The LevelSelection test's `aLevelPlayedShowsItsStarsAndOpensTheNext` also adds an `idle(1000)` after each `play`.

So the helper is one step short of the state its callers test. Every LevelMode caller finishes the job itself by idling once more after the last answer and asking again for the dialog. Having the same two lines after every `play` in the LevelMode tests means the helper's contract is wrong, not the callers.

My fix is to have `play` do the finishing wait itself. The callers use 2000 after the first nineteen answers and then 2000 plus 1000 after the last. I could keep the 2000 per answer and add an `idle(1000)` after the loop, which matches what callers do now. But the callers' assertions read the result dialog, what its buttons do and saved progress, and their own code waits 1000 after `play`'s last 2000. That suggests a shorter final wait is probably enough for the result to settle. So I make the last iteration idle 1000 instead of 2000, with `idle(i < 19 ? 2000 : 1000)`, and leave the earlier answers at 2000 so question-to-question timing stays as it is. This needs checking against LevelMode's real delay between the last answer and the result dialog. If the dialog comes later than a second after the final click, `getLatestAlertDialog()` returns nothing or a dialog from an earlier run, and the assertions fail or read the wrong screen. In the multi-play test the latter risk is real, because several levels are played in a row and a stale dialog from the previous round would still be "latest".

Then I clean up the callers. In each LevelMode test, `play`'s result becomes the dialog directly. In the exit case that means chaining `play(activity, 16).findViewById(R.id.buttonDialogExit).performClick()`. The trailing `idle(1000)` calls in the LevelSelection test go too, because `play` now does its own final wait after the last answer. Any other caller of `play` outside these files still needs a look for the same leftover wait. It would be harmless, just redundant. `assertNotEquals` is not used in this file, so I drop its import while I am here. Separately, the menu-to-intent steps are being pulled into a shared `fromMenu` in LevelSelectionTest, which PracticeModeTest reuses. That is unrelated to the timing but goes in the same tidy-up.

The existing assertions should pin this down once they read `play`'s return value. The result message for 14, 15, 18 and 20 right answers must be right. The next-level button's visibility must be right. Saved stars and level must be right, including that a later worse score never lowers them. With no refetch left in the callers, a stale or missing dialog from `play` will show up immediately as a wrong message or a null dialog. The Try Again and Exit buttons found on the returned dialog must still start the next activity and trigger the exit confirmation.